When the default contact settings are seeded for an app, the "单位电话" (companyPhone) and "QQ" (qqNumber) fields get "籍贯" as their third argument instead of their own label. Users therefore see the native-place text on these two fields. Each default field should carry its own label.

In ContactsSettingService the defaults are built through repeated builder(label, field, text, four booleans, sort order, appId) calls. Every entry repeats its label as the third argument except companyPhone and qqNumber, which pass "籍贯". That is probably a copy-paste from the nativePlace line just above them. The fix is to pass "单位电话" and "QQ". I'm keeping the builder call and its other arguments as they are, because the rest of the defaults follow the same pattern and the bug is only in these two literals. I'm not touching the flags or the sort values 7 and 6.

Apps that were seeded before this fix probably still have the wrong text stored. Whether they need a data fix, or whether this only affects new initialisation, still needs a look. A test should initialise the settings for a fresh app and check that companyPhone and qqNumber carry their own text, not "籍贯".